After a user answers a traffic emergency consultation invite, whether they refuse or accept, the app still treats that invite as pending. A later invitation can then be ignored or mishandled. Answering an invite should clear the pending-invite state so that new invitations work normally.

In TrafficInviteUserActivity, both the refuse branch and the accept branch send the reply through SendMettingMessageSubscriber, with status 2 or 1, and then call finish(). Neither branch touches ChatRoomOperation's currentInviteUser. That field probably records which invite is active, so other code can avoid stacking a second invite screen or can route incoming invites. Because nothing resets it after the user answers, the app keeps acting as if that invite is still open.

I'll set ChatRoomOperation.getInstance().currentInviteUser to 0 in both branches, right before finish(). That ties the reset to the user's actual choice, not to waiting for the server reply. I'm not putting it in onDestroy. Other ways of leaving the screen, such as the back key, still need a look to see whether they should reset the field too. A test should check that the field is 0 after a refusal and after an acceptance, and that a following invite opens the screen again.